The select-list form field opens the searchable combo popup (PopupComboPesquisaActivity_), but on each press it fills the shared option cache held on PopupActivity, a different class from the one it launches. The cache should live on the popup class that actually opens, PopupComboPesquisaActivity, so that the list the user sees is the pressed field's own options. The other selection views (multi-select, simple select, calendar schedule) need the same alignment, so that every field writes to the same popup cache and the popup never shows an empty list or another field's leftover options.

In this view there are two touch listeners on the spinner. Both disable sSelector, and on ACTION_DOWN they do the same steps: create PopupActivity.cachedOptions if it is null, clear it, refill it, then build an Intent for PopupComboPesquisaActivity_. The first listener fills the cache from subForm.getOptions(). The second fills it from subformData.getOptions(), which it captured at bind time. So the data is staged on PopupActivity while the screen that opens is PopupComboPesquisaActivity. The popup probably reads its list from its own static field. If it does, it gets whatever some other path last put there, or nothing.

I could instead make the popup read from PopupActivity. I would rather move the cache onto the class that uses it. The multi-select and simple select views already launch PopupComboPesquisaActivity_. Their popActivity fields and the multiSelectList callback are moving to PopupComboPesquisaActivity too, and one consistent home for the shared state is easier to follow than a relay through an unrelated class. Here that means changing the import to PopupComboPesquisaActivity, keeping the PopupComboPesquisaActivity_ import for the Intent, and pointing both listeners at PopupComboPesquisaActivity.cachedOptions. The null check, the clear-then-refill order and the comment that describes the static list all stay as they are, with the comment naming the new owner. I still need to check whether anything else in the project reads PopupActivity.cachedOptions. Anything that does would now see stale data.

Edge cases: the list is static and shared by every field, so the clear on each press is what keeps one field's options out of another's popup. Lazy creation still covers the case where the popup class has not set the list up yet. A test should press one select field and then another, and check that PopupComboPesquisaActivity.cachedOptions holds exactly the second field's options. It should also check that the bind-time listener uses the options from subformData, not the current subForm.